Several methods assign a freshly built value to a local variable and then return it on the very next line. In IMCModule, the label data array is named LABEL_DATA_LIST as if it were a constant. The pattern adds noise and misleads readers. Such methods should return the value directly, with behaviour unchanged.

In IMCModule, the method that supplies the label data builds a new Object array of text/location pairs. It stores the array in a local named LABEL_DATA_LIST and returns it right away. The all-caps name reads like a static constant, yet a new array is built on every call. A reader could assume the array is shared and that changing it affects other callers, which it does not. The local adds nothing, so I return the array expression directly. Contents, order and per-call allocation all stay the same.

I considered making it a real static final field. That would change the semantics, though: callers could then mutate a shared array. So I keep the fresh-array behaviour. The same return-the-local cleanup fits IOCModule, and probably the other one-line returns in the verifier, table model, panels and ScreenMessages. No test should see a difference. At most, a check could confirm the IMC method still returns twenty entries and a new instance on each call.